The remote subjects data source says it returns a list of `Subjects`. That type does not match what the API sends back or what the subjects data source contract now promises. Callers get a poorly typed result. The remote subject fetch should return the server's subject DTOs, so that the data layer and the repository agree on one concrete type.

Right now `SubjectsRemoteDataSourceImpl.getSubjects(token, lastSync)` calls `api.getSubjects(token, lastSync)` and wraps the response with `toResult`. Its signature declares `Result<List<Subjects>>`. The `SubjectsDataSource` interface now declares `Result<List<SubjectDTO>>`, and the repository's `getSubjectsServer` returns the same type. So this override no longer lines up with the contract and is probably what breaks the build.

The smallest fix is to change the return type to `Result<List<SubjectDTO>>` and import `SubjectDTO` from the server models package. The body and the pass-through of a null `lastSync` stay the same. I'd rather not map into an android `Subject` here, because the repository expects DTOs. I still need to check that `DanaRemoteApi.getSubjects` is declared to return a response of `List<SubjectDTO>`, or `toResult` won't infer the right type. I also need to check that `SubjectsRemoteDataSource` extends the updated interface. A test should pin down that a null `lastSync` reaches the api unchanged and that a successful response comes back as a `Result` carrying the DTO list.